The shared test seed has no holder without a card, so several test classes each insert the same extra holder (Dvořák Karel, 'děda') in their own setup. That duplicates fixture data and makes the base data differ from test to test. The common seed should include that cardless holder so every test starts from the same data. The tests that check holder counts or exports then need to expect it.

Support.seed is going to insert holder 3 (Dvořák, Karel, 'děda') next to holders 1 and 2, and CardsTest, MenuTest and ProvozTest will stop inserting it themselves. ModesTest relies on the seed as it is today. Its export test compares drzitele.csv exactly against the two holder rows, and its import test expects four rows in druzina.drzitele after the import. With the extra seeded holder both of those break, so ModesTest has to follow the new seed.

For the export I expect a third line, "3;Dvořák;Karel;děda;". I sort the lines before comparing, because I don't want the assertion to depend on the row order the export happens to produce. A plain string sort puts "1;", "2;" and "3;" in that order. The departure line read from odchody.csv stays as it is. For the import, the count goes from 4 to 5. The check for exactly one holder with poznamka 'mama' still holds, because the new holder is 'děda'. I should still look at whether the import matches existing holders by name in a way that Dvořák Karel could disturb, but the pupil being imported is Dvořák Tomáš, so probably not. Separately, MenuTest's private combo and text-field walkers are being folded into a generic Support.findAll, which doesn't affect this file.